The styled-text lambda in the update-savings bottom sheet still refers to the composer, brush, composable-lambda, changed-flags helper and unit singleton by names that the rest of the code base has stopped using. Sibling composable lambdas now use the project's current names for these types. This class no longer lines up with them, so it and its callers cannot build together. The class should refer to the same runtime types and helpers as its neighbours. Its behaviour must not change: it replays the same styled-text call with the same arguments and the same fixed flag word.

Today StyledTextContent is a Function2 that stores four strings, a tint, a colour value, an enabled flag and a content lambda. Its invoke method casts p1 to Composer and checks p2 only for null through getClass. It runs the fixed constant 14155777 through RecomposeScopeImplKt.updateChangedFlags and forwards everything to androidx.work.impl.model.f.l before returning Unit.INSTANCE. The incoming Integer is ignored, and the constructor's changed argument is never stored. The trouble is not the logic but the type references. Other lambdas such as ComposeMixedLambda and MediaPlayerContent now take androidx.compose.runtime.o as the composer, androidx.compose.runtime.internal.d_2 as the composable lambda and a0.M for changed flags, and they return Unit.a. The callee f.l probably expects the same types in its signature, so this file has to match.

I will only swap the references: Composer becomes o, Brush becomes l0, ComposableLambda becomes d_2, updateChangedFlags becomes a0.M, and Unit.INSTANCE becomes Unit.a. The constructor signature and the tint and content fields change type with them, and the imports follow. Why these names mean what they do is unclear from the names alone, so I rely on how the sibling classes use them. A broader rework, such as storing and passing on the changed argument the way ComposeMixedLambda does with changed | 1, would change recomposition behaviour. It belongs in a separate task, so I leave the fixed constant and the getClass null check exactly as they are. I will update the comment that names the flag helper so it still matches the code.

Every place that constructs StyledTextContent has to pass an l0 tint and a d_2 content, and those call sites still need a look. A test should check that invoke with a composer and any Integer calls f.l once with the stored strings, tint, colour, enabled flag and content, and with a0.M(14155777) as the flag word. It should also check that invoke returns Unit.a and throws when p2 is null.